The Robolectric test classes each carry their own copy of the location plumbing. ReportTest and CaptureTest each declare their own Geocoder shadow with a different fixed address. CaptureTest and CheckInTest each have a private fix() helper that delivers the location in a different way, and CheckInTest has its own text() helpers for reading TextViews. This duplication drifts apart and gets in the way of new tests that need a GPS fix or a geocoded address. Every test should see one consistent device: a single known street address, one realistic way to report a fix, shared text readers, and a logged-in state that matches what the app expects.

Right now each test class invents its own device environment. ReportTest registers PlaceGeocoder, which returns a Hangzhou address. CaptureTest registers KnownPlace, which returns a Nanjing one. CaptureTest's fix(boolean) either sets the last known location or simulates an update, but never both. CheckInTest's fix(double, double) only sets the last known location, and it never enables the GPS provider. The base class AppTest already holds shared helpers like type() and login(), so the environment pieces belong there too.

I'll move the Geocoder shadow into AppTest as KnownPlace and register it with @Config(shadows = AppTest.KnownPlace.class) on the abstract class. Robolectric merges that config with subclass configs, so CaptureTest drops KnownPlace from its own list and keeps only its camera and recorder shadows. PLACE becomes one package-visible constant set to the Hangzhou address. Any CaptureTest assertion that expected the Nanjing street then needs a look, and so does anything in the files not listed here that matched either address.

fix(lat, lng) should act the way a real device does rather than make callers choose a mode. It enables the GPS provider, builds a Location with accuracy and the current time, and calls simulateLocation. In Robolectric that call probably also updates the last known location, so code that polls getLastKnownLocation and code that registers a listener both see the fix. Enabling the provider matters because app code, and GpsUtil in particular, probably checks isProviderEnabled before reading anything. I set accuracy to 8 so accuracy filters accept the fix. Setting the time matters for any staleness check. CaptureTest's callers of fix(true) and fix(false) have to move to fix(lat, lng), probably with its old coordinates, 32.05 and 118.79.

The two text() overloads, one for an Activity and one for a View, move up from CheckInTest unchanged so any test can read a label or a row. The seeding helper also writes SPStaticUtils "isLogin" true alongside the SpUtils token, flag and id. Some screen probably reads that blankj flag rather than the token to decide whether the user is logged in, and a seeded session should look fully logged in to it.

For tests, CheckInTest should still pass using the shared fix and text helpers. Its location-driven sign-in now goes through a simulated update on an enabled provider. ReportTest's and CaptureTest's address assertions should match the single PLACE. One capture path should also show that a listener-based location request receives the simulated fix. The test suites are the verification here, so I'll run all three classes and make sure none of them still depends on its deleted local helpers or imports.